The SendStatus enum's Companion field has a type unrelated to the enum, named for a chat-compose helper. isFromServer$sendbird_release also relies on an unclear external utility to build a two-element list. Both should be clear and self-contained, consistent with sibling enums like MessageTarget and ReplyType, without changing behavior.

Today SendStatus declares its static Companion as a ChatComposeHelper. That type has nothing to do with send states, so anyone reading the enum is misled. isFromServer$sendbird_release builds the set {SUCCEEDED, SCHEDULED} through ps.gXA_2.N, a call whose purpose is unclear, and then checks membership. The same mismatch appears in sibling enums, which are getting their own companions, so SendStatus should follow that pattern with a dedicated, empty companion class in its package. Callers reportedly read no member of it, so an empty class should be enough, though I still need to confirm that nothing reads a ChatComposeHelper member through SendStatus.Companion.

For the membership check, java.util.Arrays.asList with the two constants is plain and has no outside dependency. It gives the same result as before: true only for SUCCEEDED and SCHEDULED. A test should pin down that result for every constant, including NONE, PENDING, FAILED and CANCELED. Callers that switch on SendStatus, such as the switch map class, need to refer to it by its current name.